The view binding class for the system news screen is hard to read and maintain. It refers to a click listener type `c_2` and annotations `l0_2` and `i_2` from packages `c2` and `e`, which mean nothing to a reader. It also calls one-letter helpers on ButterKnife's `Utils`. Nobody can tell at a glance which views are required, which are cast, or what the click callback is. I want this binding written against the ordinary, recognisable ButterKnife and AndroidX API, matching the other activity bindings being cleaned up. Behaviour must stay the same.

Today the binding for `SysNewsActivity` does three things. It looks up two clickable views, `img_back` and `txt_all_red`, stores them for later unbinding, and attaches a listener to each that forwards to `target.onClick`. It also fills six plain fields: `ryView`, `srlView`, `txtNewsNum`, `layNewsNum`, `txtNoData` and `srlViewMore`. All of that is right in intent, but it is expressed through names whose meaning is unclear. The listener is an anonymous subclass of `c_2` overriding a method `b`. The constructors carry `@l0_2` and `unbind` carries `@i_2`. Lookups go through `Utils.e`, `Utils.c` and `Utils.f`.

From the argument shapes I can map these to ButterKnife's documented helpers. The call that takes a source, an id and a "field ... and method ..." description and returns a bare `View` is `findRequiredView`. The one that takes an existing view plus a class is `castView`. The one that takes the source plus a class is `findRequiredViewAsType`. The listener base with a single `View` callback is `DebouncingOnClickListener`, and its abstract method is `doClick`. The constructor annotation corresponds to `@UiThread`, and the one on `unbind` to `@CallSuper`. Both come from `androidx.annotation`.

The code suggests a couple of other ways to go. I could keep the odd names and just add comments, but that leaves the file depending on types nobody recognises. It also probably diverges from what the real ButterKnife and AndroidX artifacts expose. I could also drop ButterKnife and bind with plain `findViewById`, but that is a much larger change than this cleanup warrants. The sibling bindings for `MeNewsActivity`, `MyJyzActivity` and `MyFeeActivity` are being moved to the same standard names. Keeping the whole family consistent is the point.

The edge cases are about not changing behaviour by accident. Each id must keep its field and its description string, because those strings appear in the exception ButterKnife throws when a required view is missing. The two clickable views must still be saved into `imgBackView` and `txtAllRedView` before their listeners are set, so that `unbind` can detach them. The override must really be `doClick` with a `View` parameter. Keeping `@Override` means a wrong name fails to compile instead of silently creating an unused method. The two-argument constructor must stay delegated to from the one-argument one, which uses the decor view, so setContentView still has to run first.

Beyond this file, every other binding in the project that uses these unclear names needs the same treatment. `MyFeeActivity_ViewBinding` currently uses a `DebouncingClickListener` name that also needs correcting. One binding, `MyJyzActivity_ViewBinding`, is already half-converted, using `findRequiredView` next to one-letter `Utils` calls. I still need to check the rest of the project for remaining imports from the `c2` and `e` packages, and for any other code referencing `c_2` or its `b` method. Only then can those leftovers be removed cleanly.

A test should pin down the behaviour, not the names. Binding against an inflated layout should populate all eight fields with views of the declared types. A click on `img_back` and a click on `txt_all_red` should each reach `SysNewsActivity.onClick` with the clicked view. A layout missing one of the required ids should fail with a message naming that field. After `unbind`, the stored views should no longer call back into the activity. Calling `unbind` a second time should behave as it does today.